When the system rebuilds the main activity from saved state, a restored language-selection dialog comes back without its callback. Choosing a language in it then breaks, and it sits on top of the new start flow. A restored dialog should simply not appear.

LanguageSetDlgFragment keeps its callback in a static field. The comment says the most recent newInstance call wins and that applyLanguage dereferences it, so it has to be set before a language is chosen. When the system recreates the activity, the fragment manager restores the old dialog without going through newInstance. The activity's start also shows a fresh dialog. So the restored copy is an orphan: it may show up twice, and it relies on a callback it never set itself. Re-wiring the restored dialog to a callback would be fragile, since the static is shared across instances. It is simpler to close it in onCreate when savedInstanceState is non-null and let the new instance do the work. I'll update the field comment to say this.

To test it, the host needs a step that recreates the activity from its saved state. I'll add that to AppHost's step script through the controller. In the start test, I run recreate before the DPAD keys. Then I assert that the welcome text still appears after choosing a language, and that the screen shows no leftover "dialog:" entry.